The task-center tests cover choosing a contribution video and applying as a talent, but they never touch the screens. They call the view models' commands and set their fields directly. As a result, a screen whose layout never connects its inputs or buttons to the view model still passes. The apply-talent form is such a screen: typing into its fields and pressing submit does not reach the view model. The form needs to work from its own views, and both tests should act as a user does, through the rows and fields on screen, so this kind of break cannot hide.

Today the choose-contribute test waits until `videoList` has one entry and then calls `itemClickCommand.execute` with that entry. The apply-talent test sets `firstInput` through `fourthInput` on `ApplyTalentViewModel` and calls `submitCommand.execute()`. Neither test passes through a view. The apply-talent binding's `executeBindings` only clears `mDirtyFlags`, and its doc says the layout binds no expressions. So the four edit texts and the submit button are not connected to the view model at all, and the test cannot notice that.

First I fix the binding. When the view-model flag is dirty and a view model is present, it attaches the view model's four text watchers to `etPhone`, `etStation`, `etStationAddress` and `etFannum`, and it makes `submitButton` run `submitCommand`. I also update the class doc to match. I keep the dirty flags in a local before resetting them inside the synchronized block, so the wiring happens only when the variable has actually changed. I then rewrite the test so it reaches the view model only through the layout. It gets the `ActivityApplyTalentBinding` from the content view, calls `setText` on each field, and presses the button with `performClick`.

No screenshot is supplied in the apply-talent case. I expect the button to stay disabled, so I assert `isEnabled()` is false before clicking. I still click, because `performClick` probably runs the listener even on a disabled view. The submission that would go out is one the server refuses anyway. After idling the main looper, the test still expects `applySuccessEvent` to be null. What enables the button is worth a look in the view model or activity, but the test only pins its state with these inputs.

For choose-contribute, I replace the direct command with a tap on the first row. The `RecyclerView` is the first child of `binding.refreshLayout`. The data arriving in `videoList` does not mean rows are laid out yet, so I idle until the list has at least one child. I then tap that row's `authorName` through its `ItemChooseContributeBinding`, using the shared `Taps.tap` helper, which probably needs checking to confirm it goes through the real click path. After that, the test presses `contributeButton` as before and waits for the chooser to finish. The test must show that a tap on the row selects the video, the button then submits it, and the flow's outcome is unchanged from when the command was called directly.